Several Robolectric tests each repeat the same startup sequence to reach the main screen. That sequence marks the agreement as accepted, launches the splash, waits for it to hand off, follows it to MainActivity and settles. The course fragment test, the home fragment test, the video details test and the main activity test all carry their own copy. The copies can drift apart, and every new screen test has to paste the sequence again. Opening the main screen as a returning user should be one shared step that every test uses in the same way.

In CourseFragmentTest, fourTabsShowAllGroupsThenEachGroup builds its own path to MainActivity. It saves the "flag" preference as true and builds SplashActivity through Robolectric. It waits until shadowOf(splash) reports a next started activity, then follows it to MainActivity and settles. HomeFragmentTest has a private openMain doing the same, and CourseVideoDetailsActivityTest's openVideo repeats it as well. The duplication is the whole problem: nothing is broken, but four copies is too many.

I'm putting a single openMain in AppTestSupport, since that class already holds follow, settle and waitUntil. It seems a better home than leaving the helper private in HomeFragmentTest or adding a base test class. The shared version waits for splash::isFinishing rather than for a peeked started activity. That is a slightly different condition, so these tests should probably be run again to confirm the splash does finish once it has loaded the config.

In this test the body collapses to one call to AppTestSupport.openMain(). Its imports of follow, waitUntil, shadowOf, SplashActivity, SharedPrefUtil and Robolectric become unused and go; settle stays because the test still settles after clicking the bottom bar. The other test files get the same treatment. MainActivityTest's local start, resetHttp and allFilesAccess helpers also move to the shared class. The test itself should still pin down that tapping the second bottom-bar child moves main_vp to page 1, and that the four tabs then show all groups and each group in turn.